When the music service relists its stations, the main screen's station list gains a second copy of every station instead of showing each one once. In the station browser, long-pressing a preset and then picking a catalog station that the service does not list yet crashes instead of assigning it. The list should always mirror the latest load, and a catalog station should be assignable to a preset even before the service knows about it. Both problems can be hit in normal use.

In MediaItemFragmentViewModel the subscription callback appends a load's children to mutableListNew whenever the load has more than one child, and it never clears the list first. A second notification for the stations root therefore doubles every entry. The fix is to clear mutableListNew before adding. It has to stay a replace-on-each-load rather than a dedupe by mediaId, because the list should match what the service reports now, including stations it drops. Loads with zero or one child already replace the shown list and do not touch mutableListNew, so nothing changes for them.

The preset assignment looks up the clicked catalog entry's shortCode among the shown media items. When nothing matches, newID is null, the built media id is null and the later !! throws. The catalog reloads each time the browser opens, so it can be ahead of the service. Rather than refusing or crashing, I fall back to a MediaItemData built from the catalog entry's shortCode, title, name and artwork, not browsable. The rest of the assignment path then works unchanged.

For tests, MainScreenTest keeps the MusicService returned by Host.boot. It captures the view model's current items, calls notifyChildrenChanged on STATIONS_ROOT, waits for a new list and asserts the media ids are identical. StationBrowserTest pushes a catalog with an extra station, picks it from the browser after a long-press and checks that it lands in that preset slot while the other presets stay the same.